Two things go wrong on the game screen. After the player leaves and the screen is destroyed, the game's 300 ms clock keeps running, so Black can still answer a move on a board nobody is looking at. And once a selection is cleared (by Black's reply, after a move, by tapping elsewhere, or by a menu item such as 新局), the highlight disappears but the game still acts on it. A later tap can then move a piece the player never selected. Both need to stop.

In Mgr.Init I create a local Handler and a Runnable that reposts itself with postDelayed(this, 300). It runs as long as the looper lives. Nothing cancels it when the activity goes away, so Black's timed reply can still fire after destroy. I'll keep the handler in a field, m_Handler, and add TingZhi, which calls removeCallbacksAndMessages(null). Because the runnable is local, clearing everything on that handler is simpler than keeping the runnable around too. TorviTiaActivity.onDestroy calls it before super.onDestroy(). TingZhi assumes Init has already run. It probably has by the time a destroy can happen, but that is worth a look.

Every place that clears a selection sets m_CurrJieDian.m_bSelect = false and invalidates, but leaves m_QiPanView.m_CurrJieDian pointing at the node. Those places are the timer branch, the branch after go(...), and the tap-elsewhere branch. onTouchEvent checks m_CurrJieDian != null, so a stale node still counts as the selection, and a tap next to it can move it. I'll null the reference right after each deselect. The activity's menu handler also needs to null it before invalidating, because the board changes under it.

For tests I'll keep the ActivityController in Start, so a test can pause, stop and destroy the activity. The first test makes one White move, destroys the screen, waits a second, and checks that the record still holds only that one move. The second test runs two scenarios and checks that m_HeiBai is 0 after the last tap of each. In the first, Black's answer clears a selection, and a tap beside the captured point must not move anything. In the second, 新局 follows a selection, and a tap on an empty neighbouring point must leave the record empty.